When a new watch link is opened, the app fetches the video's title and thumbnail while blocking the main thread, so the UI freezes until the network replies. The fetch should run in the background, with the player's notification appearing once the data arrives. Tests need to cover this.

The test helper's watch starts a thread that calls shouldInterceptRequest and joins it. Only after the join does it read FloatServis.notification as the "before" value, then it runs the looper and waits for the notification to change. That order holds only while the fetch finishes on the main looper. Once fetchVideoData and loadVideoInfo run their tasks on AsyncTask.THREAD_POOL_EXECUTOR from a background thread, the new notification can be posted before "before" is read. In that case until keeps waiting for a change that has already happened. So watch must record "before" before it sends the request.

I also need a way to send a request without waiting for the notification. The new test can then hold the fake server, send the request, run the main looper for 1000 and check that the notification has not changed. After it releases the server, the notification should change and videoTitle should be "Second Video". I'll move the request-sending code into its own request method, which still finishes with run(200). watch will record "before", call request, wait until the notification changes, then run(200). Adding a flag to watch would be messier than splitting the method.